In the recruitment location picker, cancelling after switching cities leaves the wrong area selected: the old city's default area is chosen instead of the area the user had saved. Also, if the city list request returns after data is already loaded, it overwrites the current state. Both should preserve the user's confirmed choice.

In the cancel path, when the selected city index differs from the pending one, the code calls restorePending on mCityAdapter but then sets the area adapter to getDefaultIndex(). So the city goes back to what was confirmed, while the area falls back to the default rather than the one previously confirmed. The fix is to call restorePending on mAreaAdapter as well, matching the city handling, before the area list is cleared and refilled from the pending city's areas. I need to check that clear() and setData() don't reset the restored selected index; if they do, the restore has to move after them. The comment should also say the saved area is restored.

Separately, the getCities onSuccess callback reapplies the response and shows mRlContainer whenever CommonActions.handleResponseCode returns true. A late or repeated callback can clobber state the user is editing, so I return early when mDataLoaded is already set. I should confirm that mDataLoaded is set once the first load finishes. Tests should check that cancel after switching cities restores both the confirmed city and area, and that a second getCities success leaves the current selections unchanged.